Tapping a font tile in the font list can pick the wrong font after the list changes without that tile being rebound. The existing guard only stops out-of-range indexes. A tap should always act on the font the tile currently represents, and do nothing for a tile that is no longer in the list.

Right now the click listener in FontListAdapter uses `position`, which is captured when the tile is bound. The only guard is a check against `fonts.size()`, so a stale tile can't index past the end. But if items are inserted, removed or moved without a rebind, that captured value still refers to whatever sat there at bind time. The listener then calls `fonts.get(position)` and acts on a different font. The cause is relying on a bind-time value inside a callback that runs later.

I'll read `holder.getAdapterPosition()` at click time. It gives `RecyclerView.NO_POSITION` when the holder has been removed or its data is in flux. In that case, and when the position is still not below `fonts.size()`, I return early. Rebinding everything on each change would also work, but it costs more and is easier to forget. A test should shrink or reorder `fonts` without a rebind, tap the old tile, and check that it selects the current item or nothing, with no exception.